Some Java code needs to read and write a few of the player overlay's members directly as plain fields: the lock button, hint layout, the two seek labels, the controls-locked flag, the seek step and the seek direction. Today they are reachable only through Kotlin accessor methods, which blocks that field-style access. The goal is to expose exactly these members as fields without changing how the overlay behaves.

In PlayerOverlay, lockButton, hintLayout, leftSeekLabel and rightSeekLabel are plain vals, and controlsLocked, seekStepMs and seekDirection are plain vars. Kotlin compiles each of these to a private backing field plus generated getters (and setters for the vars), so Java sees only methods such as getSeekStepMs or setControlsLocked. The Java code that touches them, probably tests or helpers that drive the overlay, expects field access. I will annotate just these seven members with @JvmField so they compile to public fields. I prefer this over rewriting every Java call site to use accessors because it keeps those call sites simple and leaves the overlay's behaviour untouched.

@JvmField only works on properties that are not private, open, override or const and have no custom getter or setter. These members look like plain properties, but I still need to check that none of them is overridden or open. I will leave backButton, controlsShown, scrollMode and the others as they are, since no field access to them is needed. Kotlin callers are unaffected. A test should show that Java code can set controlsLocked, seekStepMs and seekDirection and read the seek labels and hint layout directly, and that the overlay reacts the same way it does when Kotlin sets those values.